Calling showToast from a fragment currently places the toast layout directly into the activity's screen, next to the real content, as well as showing it as a toast. The toast should appear only as a toast, with its message, and leave the activity's view tree untouched.

Right now showToast inflates common_toast_layout with the activity's root_layout (a LinearLayout) as parent, using the two-argument inflate. That overload attaches the inflated view to the parent, so every call adds the toast's views into root_layout on screen. It probably also gives back the parent and not the toast layout, so the later findViewById lookups and whatever gets handed to the toast may be resolved against the whole root. I still want the parent there, because its layout params are what let the toast layout's own attributes apply. So I keep the parent argument and pass attachToRoot as false, which returns the inflated toast layout itself, still unattached. It still needs an attached activity, and the comment should say so.

A test should call showToast(0, "已保存") on HomeFragment. It should check that the latest toast's tv_show_msg reads that text and that main.findViewById(R.id.tv_show_msg) comes back null.